The generated data-binding classes, FragmentContainerSimpleBinding among them, use single-letter method names (F, N, D, t) for their core lifecycle steps. The names are unclear and hard to follow or debug. They should carry descriptive names across all the binding classes, with behaviour unchanged.

Right after setRootTag(view), the class calls F(). F() sets _dirtyFlags to 0x1 under the lock and then calls N(). D() reports true while _dirtyFlags is non-zero. t() clears the flags under the lock. So F marks everything stale and N asks for a rebind. D answers whether a pass is pending, and t performs the pass. I give them the names invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names say none of this, which makes the code hard to trace.

A local rename is not enough. F and t carry @Override, so the base binding type probably declares them, and the rename has to go through that base and every sibling binding in one step. Otherwise the overrides stop matching and no longer compile. Callers elsewhere that use D() or F() still need a look. Comments such as the one in this file still describe behaviour correctly. The logic stays identical. A test should pin down that a freshly built binding reports pending work, and that it reports none after executeBindings runs.